The map presenter for a POI unit still declares its reactive types with unclear names, Z2.s_2 for the single-result stream and a3.b_2 for the disposable handle. Other presenters and views are being moved onto the RxJava 3 names, and this presenter is now out of step with them. It is hard to read and maintain, and it is easy to get the types wrong when it meets the map managers and the shared no-op disposable. The presenter should speak the same RxJava 3 vocabulary, Single and Disposable, without changing its behaviour.

PoiMapPresenter keeps two subscription handles, headerDisposable and mapDisposable. Both start as NoOpDisposable and are typed as a3.b_2. displayHeader() and displayMaps() return that same type. retriever() returns an s_2 of List<DetailedMap>. For tours and bookmarks it delegates to mapManagers.computeMaps or computeBookmarks, and for any other unit type it falls back to s_2.f(Collections.emptyList()). The names say nothing about what these types are. The map manager and SyncSlideshowPresenter are being retyped to Single and Disposable, so this class should follow to keep things consistent.

I will swap the imports for io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable. Then I retype the two fields, the two display methods and retriever(). The obvious alternative is to leave the fully qualified a3.b_2 references in place and only rename the import. That would leave half-unclear code, so I change every occurrence.

The default branch of retriever() still calls the factory f. It stays Single.f(...), and displayMaps still chains through .g(...). I only rename types and do not touch the operator calls, so behaviour is preserved. One thing still needs a look: whether NoOpDisposable really implements the RxJava 3 Disposable, so the field initialisers compile. I also need to check that computeMaps and computeBookmarks return types that assign to Single<List<DetailedMap>>, since the manager exposes a raw Single. A test should pin down the existing behaviour. For a unit type other than tour or bookmark, the map list should end up empty. Tour and bookmark units should still go through their respective manager calls.